File > Save and the dirty asterisk do not work reliably in the project views. In PE Projects there is no saveables support at all. In Components, save does not follow the project the user has selected. When a view opens with a project already selected, nothing happens until the selection changes. The saveable can also appear before the project's tree has loaded, so the navigator cannot match it to anything. Both views should track the selected project from the start, and mark and save it as soon as its tree is shown.

Today, `ProjectSaveablesProvider.sourceChanged(int, Map)` only calls `updateSaveables()`. That re-checks whichever `project` field was last set and never reads the selection the source is reporting, so the saveable does not follow what the user picks. `updateSaveables()` opens a saveable as soon as `findProjectByEclipseProject` returns a project and none is open. `getElements` returns only `projectContentProvider.getChildren(project)`, meaning the folders. Outside this class, `ProjectContentProvider2` keeps its provider field null until something assigns it, so its `getAdapter(SaveablesProvider.class)` can return null. The base `ProjectContentProvider` is not adaptable at all, so the PE Projects view never gets a provider.

The navigator links a saveable to tree items through `getElements`, and the two views show different top items. Components shows the project's folders. PE Projects shows the project file above them. I'll return the folders followed by `getProject().getProjectFile()`, so the same provider serves both views. The folder list is only meaningful once the project structure has loaded. Opening the saveable earlier gives the navigator elements that aren't in the tree yet, so I'll also require `prj.isStructureLoaded()` before `projectOpened`. I need to check that something re-evaluates after loading finishes, probably a later source change or a project event. Otherwise a project that loads after being selected would never get its saveable.

For selection, `sourceChanged` should ask the `ISourceProviderService` for the `CommandState.PE_SELECTED` provider and pass its `getProject()` to `setProject`. I expect `setProject` to drive `updateSaveables()`, but I'll confirm that. Reading the current value from the service is simpler and more robust than picking values out of the map, whose keys and contents I would otherwise have to trust. It also lets me use one code path for the initial state. In `doInit` I'll post an asyncExec that calls `sourceChanged(ISources.WORKBENCH, null)`. The map is ignored, so null is fine. Deferring the call lets the navigator finish taking the provider before the first saveable is reported.

Edge cases. If nothing is selected, `getProject()` is probably null. `updateSaveables` should then find no project and close any open saveable; that path depends on `findProjectByEclipseProject` handling null, which I'll verify. While a saveable is open, selecting a different found project keeps the current state, as the Javadoc says. The cast to `CommandState` assumes that provider is registered under `PE_SELECTED`. The PE Projects provider is created fresh on every `getAdapter` call, which likely matters only if the navigator asks more than once. In `ProjectContentProvider2` I'll initialise the field eagerly and drop the "null until assigned" comment.

A test should check four things. First, `getElements` returns the project's children plus the project file as the last element. Second, no saveable opens for a project whose structure isn't loaded, and one opens once it is. Third, a selection that exists before the view opens is picked up without any further change. Fourth, `getAdapter(SaveablesProvider.class)` returns a non-null provider in both views.